The video player screen wires every control to a listener field and handler method whose names are hash-like strings with no meaning, such as one field per button that differs only by a random suffix. Reading or changing the playback controls (pause, speed buttons, anthology, full screen, back, aspect ratio, lock, screenshot, mirror, seek bar and the brightness, volume and play-area gestures) means tracing ids by hand. One local variable is even named after a different view than the id it holds. Please give these descriptive names, with no change to how any control behaves.

Today each control in `_$_viewAutomaticSettingEvent` is looked up by id and given a private listener field. Each field is an anonymous `View.OnClickListener`, `OnTouchListener`, `OnLongClickListener` or `SeekBar.OnSeekBarChangeListener` that only forwards to a private method. Both the field and the method carry the same unclear hex-like suffix, for example `$_on_setOnClickListener_i2a86c78b06` forwarding to `$_onClick_i2a86c78b06`. Nothing in those names says which view they belong to. The only way to learn that is to match the suffix back to the wiring block or to read the body. The local `tx4` makes it worse, because it actually holds `R.id.tx10`, the full-screen toggle.

I plan to name each pair after what the control does, working from the bodies. The field becomes `<purpose>ClickListener` or `<purpose>TouchListener` and the method becomes `on<Purpose>Click` or `on<Purpose>Touch`. That gives `pauseClickListener`/`onPauseClick` for tx1, `speedClickListener` for the wb3 panel opener, `anthologyClickListener` for wb4, `fullScreenClickListener` for tx10, `backClickListener` for tx5, `aspectClickListener` for wb22, `lockClickListener` for tx6, `screenshotClickListener` for tx8 and `mirrorClickListener` for tx7. For the six rate buttons I encode the rate in the name: `speedX05`, `speedX075`, `speedX1`, `speedX15`, `speedX2` and `speedX3`, matching the values passed to `play.setSpeed`. The touch areas become `lightTouchListener`, `volumeTouchListener` and `playAreaTouchListener`, and the long press on `light` becomes `lightLongClickListener`. The seek bar gets `seekBarChangeListener`, with three `onSeekBar...` methods. I also rename the local `tx4` to `tx10` so it matches its id. The locals `im2` and `tx9` have no listener, so I leave them as they are.

I could go further. Lambdas, or folding each body into its anonymous class, would shrink the file. I am keeping the field-plus-method structure on purpose. The existing javadoc sits on the handler methods: the note about speed buttons closing xxbj11, and the notes on the volume, brightness and play-area gestures. That documentation should stay attached. A pure rename is also easy to review, because every body stays exactly as it is.

The risk is small but real. The fields are initialized as instance initializers, and the wiring method reads them. Renaming does not change declaration order or when they are assigned, so nothing new can be null at wiring time. Because every member is private, the compiler will catch any reference I miss inside this class. I still need to check the rest of the project for anything that finds these members by string name, such as reflection, proguard keep rules or layout `onClick` attributes. Those would break silently. I also need to be careful not to swap a pair during the rename, for example pointing wb12 at the 1.5X handler.

Nothing else in the file should change. The comment before `__layoutIsLoaded` and the call itself stay the same, and so do all method bodies, including the `fromUser` guard that stops a seek loop and the `false` returned from the long press.

A test should pin down the mapping from view to behaviour, since that is what a mistaken rename would break. Clicking wb5, wb12, wb13, wb14, wb15 and wb21 should set speeds 0.5, 0.75, 1, 1.5, 2 and 3. It should label wb3 "0.5X", "0.75X", "倍速", "1.5X", "2.0X" and "3.0X" and hide xxbj11. tx10 should toggle full screen, and tx1 should toggle pause and `zt`. A seek bar change with `fromUser` false should not call `seekTo`. A long press on `light` should return false.